The Segment analytics tests build a real Segment client with a test key. That client tries to reach Segment's real settings and upload endpoints while the tests run. Tests should stay self-contained and never make outbound calls to the live service. They also should not depend on network availability or its delays.

Today the test builds its client as Analytics("test-key", context) with only flushAt = 1000. That high flush threshold probably keeps the test's few events from triggering an upload. It does not stop the client from contacting its default CDN host for settings, and it leaves the default API host as the upload target. So the test still depends on Segment's real hosts. The same construction appears in the home-taps test, and both need the same fix.

I am keeping the real client, because these tests check what actually reaches Segment's pipeline: identify, reset, and tracked taps. Replacing it with a fake would weaken that. Instead I point cdnHost and apiHost at localhost on port 9, where a connection is probably refused at once rather than hanging. A short comment will say why. With settings unreachable, the client should fall back to defaults, and the assertions should still pass without any real network traffic. I still need to check that plugins and identity state are not affected by the failed settings fetch.